When the remote buttons send commands, the stored password is put into the JSON request text exactly as typed. A password that contains a double quote, a backslash or a control character produces malformed JSON, or changes the request's structure, so the command fails or is misread. Any password, whatever characters it holds, should reach the server as a well-formed JSON string.

In RemoteButtonListener, both the system-command path and the keyboard-command path build the request body by hand-concatenating strings. They take controller.password and drop it between literal quote characters with no escaping. A password with a quote, a backslash or a newline therefore breaks the JSON, or splits the value into extra fields. TaskRunnable already has jsonStringContent. It runs a value through JSONObject.quote and removes the outer quotes, giving exactly the escaped content needed between the quotes I already write. Reusing it is smaller than building the body with a JSONObject, which would change the field layout and the trailing newline the receiver probably expects. The helper is private today, so I make it public and import TaskRunnable here.

Both code paths need the same fix. The request and sentTime values are left as they are. request comes from the button mapping and is probably fixed text, but that still needs a look. A test should send passwords containing a quote, a backslash and a newline. It should check that the body parses as JSON and that the password field round-trips to the original string.